The damage calls in the temperature procedure, and the similar one in the hydration procedure, wrap the literal 1 in a redundant (float) cast. It adds noise and is inconsistent with cleaner code. Remove it without changing how much damage is dealt or when.

PlayerTempEnactProcedure rolls Mth.nextInt from 1 to 8 and, on a 1, hurts the entity. The entity takes freeze damage when Temperature is below -170 and in-fire damage when it is above 175. Both calls pass (float) 1 as the amount. entity.hurt takes a float, and Java widens the int literal 1 to 1.0f on its own, so the cast does nothing. It is leftover boilerplate that makes the call harder to read.

I'll drop the cast in both branches and leave the bounds, the random roll and the damage types alone. The hydration procedure has the same pattern in its dry-out hit when thirst_tick reaches 11, so I'll clean that call too for consistency. Other procedures probably repeat the idiom and still need a look. Nothing changes at runtime, because the amount stays 1.0f. A test should check that each threshold branch still deals exactly one point of the right damage type.